Java code across the app has to go through generated getters to reach shared dependencies on the app container, which differs from how other Java call sites read plain fields. It should read these as direct fields. The app also needs one consent controller owned by the container and shared app-wide.

Today the container's members are ordinary Kotlin vals. Java therefore sees private backing fields behind getters such as getSyncManager(). JalbelioApp calls that getter to reach the billing manager. I want syncState, messageBus, notifier, scheduler, preferences, syncManager, inboxStore and combinedState exposed as public fields through @JvmField, so Java reads them directly. InboxStore's own state flow gets the same treatment. I am leaving settingsRepository, accessState, accessTrigger, queryCache and the rest as properties. I am not adding a blanket companion or extra accessor methods, because marking the fields is the smallest step that matches how the Java side already reads other objects.

@JvmField removes the getters, so every Java caller of those getters has to switch to field access. JalbelioApp needs it, and the remaining get* uses still need a look or the build breaks. The fields must stay plain vals, with no custom getter and no open modifier, for the annotation to be allowed. The consent controller is created eagerly with its no-argument constructor, so it exists as soon as the container does. A test should check that the container still constructs, that the Java call sites compile against the fields, and that consent returns the same instance on every read.